The PMS database layer does not fit together today. The Room implementation class overrides the auto-migration hooks with `Class<out Any>` and `Any` in place of the spec type, so it does not match what `RoomDatabase` expects. The schema validation message still names the old `InstallInfo` location, while the entity now lives in `app.install`. Companion code in the builder and the DAO uses unclear placeholder calls. The goal is a build where the database, the entity and the DAO agree on types and names, so startup validation and error messages point to the real class.

Right now `PmsDatabase_Impl` overrides `getRequiredAutoMigrationSpecs` so that it returns `Set<Class<out Any>>`, and `getAutoMigrations` so that it takes `Map<Class<out Any>, Any>`. Room declares both hooks in terms of `AutoMigrationSpec`, so these overrides probably do not override anything and fail to compile. I will type both with `AutoMigrationSpec` and add its import. Both methods still return empty collections, because this database has no auto-migrations. I do not want a loose cast or a `@Suppress` here. The signatures should match the base class exactly, so that any later auto-migration spec is checked by the compiler.

The validation failure text in `validate` hard-codes `install_info(com.garsatia.server.repository.db.pms_db.bean.InstallInfo)`. The entity is now imported from `app.install.InstallInfo`, so the message has to name that class, or anyone debugging a schema mismatch will look in the wrong place. The equality check that covers columns, foreign keys and indices stays the same. Only the label changes.

Other pieces have to move at the same time. The builder's unclear `d(TimeUnit.SECONDS)` becomes `setAutoCloseTimeout(10, TimeUnit.SECONDS)`, and `c()` becomes `allowMainThreadQueries()`, still only for release builds. The opener moves to `DbChecker.openDbWithRecovery`. In the DAO, `_statement.i()` becomes `release()`. `getAll` returns a typed list under the name `getAllRaw`. The row mapping asserts that `_tmpHash` is non-null, so a null hash will now fail loudly. A test should open the database against a fresh schema and against a schema with an extra index. It should check that validation passes on the fresh one and that the failure message names `app.install.InstallInfo` on the other.